When a session is closed remotely (for example from the call center), the user taps through the alert dialog to the login screen. Pressing back from there still leads to the old signed-in screens. After this forced logout, login should be the only entry on the back stack.

In AlertDialogFragment, the backToMainScreens click handler checks that the current destination is alertDialogFragment2. It then calls findNavController().navigate(R.id.loginFragment) with no options. That pushes login on top of everything already on the stack, so the home screen and the dialog's earlier destinations stay there and back navigation can return to them. I plan to pass NavOptions with setPopUpTo(R.id.nav_graph, true). Popping inclusively to the graph root clears the whole stack before login goes on. I'd rather do this than pop to a named screen, because the dialog can probably open over different destinations, and naming one screen would miss the others.

SessionJobsTest should check that after clicking backToMainScreens and reaching loginFragment, navController.previousBackStackEntry is null. Other logout work is separate but happens around the same time. HomeFragment now cancels the location worker as unique work, and LoginFragment starts it again after a successful login. It's probably worth checking whether this forced-logout path also needs to cancel that worker.